The product-selection screen is hard to read because of its variable names. The mode value from the launching intent is kept in an all-caps field called MARK, which looks like a constant although it is set at runtime. The preset products are held in locals named dePKProduct1, dePKProduct4 and dePKProduct3, and the numbers do not match the "product1"/"product2" extras they come from. A duplicate-check flag is called iscz. Please give these clear, conventional names so the mode handling and the product flow are easier to follow and maintain. Behaviour must stay exactly the same.

Right now initIntent reads the "Mark" extra into the private int field MARK and switches on it. In case 0 it reads the "product" extra into dePKProduct1, takes P_Name for the default checkbox, then calls addProduct, PkProduct.add and removeProduct on it. In case 1 it reads "product1" into dePKProduct4 and "product2" into dePKProduct3, labels both checkboxes, and runs the same add, list and remove sequence for each. MARK is read again later in a second switch that decides how the compare intent is delivered, where case 0 calls startActivity. In the code that merges products coming back from the add screen, the flag iscz marks a P_ID that is already in tranProduct, and the loop skips that product.

Nothing is broken in how this runs. The problem is the names. An upper-case field reads as a static final constant, yet MARK is assigned from the intent. dePKProduct4 holds "product1" and dePKProduct3 holds "product2", so the reversed numbering invites a mix-up about which product ends up first in PkProduct. iscz is an unclear abbreviation for "already exists". I'll rename MARK to mark, dePKProduct1 to product, dePKProduct4 and dePKProduct3 to product1 and product2 to match their extra keys, and iscz to isExist. I'll also update the field's Javadoc so it names mark. I'm keeping this to renames only and won't restructure anything, such as turning the mode into an enum or pulling each case into its own method. The code does suggest those, but they would change structure and make it harder to confirm that behaviour is unchanged.

The string keys have to stay exactly as they are. "Mark", "product", "product1", "product2" and "P_Name" are contracts with whoever launches or receives these intents. Only the Java identifiers change. The order of the calls in case 1 also stays the same: product1 is added and put into PkProduct before product2. The send path later uses PkProduct.get(0) and PkProduct.get(1) to fill the outgoing "product1" and "product2" extras, so that order matters.

Scoping needs some care. Locals declared inside a switch case share one block scope across every case. I need to check that the names product, product1 and product2 don't clash with anything declared in case 2 or elsewhere in initIntent. I should also check that they don't accidentally shadow a field of the same name. Since MARK is private, every reference to it lives in this class, but I still need to search the whole class and change every occurrence, not only the two switch statements I know of. A missed one would fail to compile, so that part checks itself.

No other file should need changes. The field is private and the intent keys stay the same, so callers and the receiving screen are unaffected. It's still worth a quick search to make sure nothing reaches the field in an unusual way.

A test should pin down the behaviour that has to survive. With Mark 0, the single preset product is checked and absent from the selectable list, and confirming a comparison goes through startActivity. With Mark 1, both checkboxes show the two names in product1 then product2 order, and the outgoing bundle keeps that order. When the add screen returns a list that includes a P_ID already in tranProduct, no duplicate is added. If these behave the same before and after the renames, the change is a pure readability improvement.